The match series screen crashes when the app has no stored current matches. That happens on first launch, or whenever the live feed has not been fetched yet or failed. Even when it opens, the series itself is never loaded, so the progress dialog it shows stays up. The screen should open cleanly whether or not current matches exist. It should load the match series and show it. If that load fails, the waiting dialog should still close so the user is not stuck behind it.

In the setup method, MatchSeriesFragment shows the progress dialog and builds a CricScoreService. It then logs the team names and id of element 0 of getMatches() with no check. CricScoreService only reads what ScoreUpdateService stored in the preferences, so the list is empty until a feed fetch has succeeded, and get(0) then throws. Nothing after those log lines requests the series data. That is probably why the dialog is never dismissed: closing it is most likely left to the fragment's Otto subscriber for MatchSeriesUpdateEvent, and nothing posts that event.

I'll wrap the three debug logs in an isEmpty() check rather than drop them, since they are still handy when data exists. Then I'll subscribe to AppService's getMatchSeries() with an rx Subscriber. onNext posts a MatchSeriesUpdateEvent carrying the MatchSeries on the BusProvider bus. onError logs through Timber and posts the same event with a null payload. The intent is that the existing handler throws on null and its catch closes the dialog. I still need to confirm that the handler really does that. I prefer this to dismissing the dialog from inside the subscriber because it keeps one path to the dialog, which mirrors how ScoreUpdateService still publishes after a failed fetch so that waiting screens close. I also need to check that getMatchSeries() delivers on the main thread, since the Otto bus and the dialog expect it. The new imports are MatchSeries, AppService and rx.Subscriber.

A test should pin down three cases. With no stored matches, the fragment opens without crashing. With the feed serving a series, the event is posted and the list fills. With a failing or missing feed, the progress dialog ends up dismissed.